The generated provider factories under garnofen.core.di.providers depend on opaque helpers, rm.d_2 and rm.i_2.f. That makes them hard to read and ties them to unclear types. They should use Dagger's own factory interface and its null check for provides methods, so the DI code is understandable and behaves the same way.

Today AppModule_ProvidesGsonHelperFactory implements rm.d_2. Its static providesGsonHelper wraps the module's result in i_2.f before the cast to GsonHelper. Judging from how the other factories use it, i_2.f is probably a non-null check on the provided value: the primitive-returning factories skip it, and their comments say so. The names make nothing clear, though, and they keep this code on an unclear dependency. Dagger's Factory interface and Preconditions.checkNotNullFromProvides already express this plainly, so I swap the imports and the implemented interface and call checkNotNullFromProvides where i_2.f was. The cast, the module call and the non-caching behaviour stay as they are.

The same swap has to go through every sibling factory, including the api package's scheduler factory. The comments that mention i_2.f also need updating so nothing still refers to the old name. A test should check that providesGsonHelper returns the module's instance and still fails when the module returns null.